The test runner only reads compare definitions and runs them, yet it still carries the editing tool's job of writing compares back out as XML, showing false names for boolean options, and tracking which option values came from the suite. None of this is used here. The runner should only read definitions.

Today `XMLCompare.toXml` builds an `XMLCompare` element. It writes the name, a `compareType` of "equal" or "notequal" from `xml.compare.type`, the reference and test file options, and the advanced options. `ResultCompare` declares `toXml` for every compare. `BooleanOption` keeps a `falseName` so that `toString` can show the right label. `readOptions` takes an `inherited` flag, and with it a global value does not replace one the compare set itself; the option is also marked as inherited, probably so a writer can skip suite-level values. The runner never writes definitions, so all of this is upkeep with no use. I take the write side out rather than keep it unused. `setFalseName` stays as an empty method because definitions may still pass a false name. The `Option` import in `XMLCompare` then has no use.

Every other `ResultCompare` implementation has to lose its `toXml`, and any caller needs a look. `Option.isInherited` and `setInherited` may end up with no callers. Once the guard is gone, `readOptions` always overwrites. Which value wins then depends on whether `setGlobalTestOptions` runs before or after `init`, so I have to check that call order. A test should fix that order: a compare that sets an option itself, under a suite that sets the same option, keeps its own value. It should also check that an unknown option name still throws `IllegalArgumentException`.